The details screen binding inflates and binds its layout through a hard-coded numeric resource ID, 2131558437, in both inflate overloads and in bind. Resource IDs are assigned at build time and can shift when layouts are added or removed. When that happens, the binding could inflate or bind the wrong layout, or crash. The binding should always resolve to the details layout, whatever IDs the build assigns, and stay readable to anyone maintaining it.

Right now ActivityDetailsBinding passes the literal 2131558437 to inflateInternal in both deprecated inflate overloads and to bind. The comment in bind says the cast to ActivityDetailsBinding holds only because that identifier resolves to this binding type. So the literal quietly depends on the generated R class never renumbering. Adding a layout that sorts before it, or changing resource-packaging settings, could point it at a different layout, and the cast would then fail at runtime. The fix is to reference R.layout.activity_details and import com.torvivik.live.R. That way the compiler ties the call to the named layout, and a renamed or missing layout fails the build instead of misbehaving.

I could define one local constant for the three call sites. But the symbolic R reference already keeps them in agreement, and it matches what the sibling bindings get. The fact-match and details-photos bindings need the same treatment with their own layouts, and other binding classes probably do too, so I'll check the rest. I'm assuming the layout file is named activity_details, and that still needs confirming against the resources. A test should inflate through each overload and call bind on the result, checking that the returned type and the root view's layout are the details layout.